Two problems on the home screen. When a city has no current conditions yet, the moon phase is worked out from the wrong time: the current wall-clock time is used in place of the GMT offset, so the phase is off. The moon phase should reflect the present moment instead. Also, the radar view is only cleaned up when the fragment itself is destroyed. It should be released when the fragment's view goes away, so it does not outlive the view it belongs to.

The home update reads gmtOffsetMills from currentConditions and falls back to System.currentTimeMillis() when that chain is null. It then passes the result to CalculatePhaseData as an offset. An epoch timestamp used as an offset shifts the calculation by decades, so the phase is wrong. The fallback should be 0L, meaning no offset, so the phase is computed for now. I still need to check how CalculatePhaseData applies the offset to confirm that zero means "now". The comment above it should describe the new fallback.

The radar teardown lives in onDestroy and uses view?. That is a sign the view may already be gone by then, and in that case the RadarView's onDestroy is silently skipped. Moving the teardown to onDestroyView ties it to the view's lifecycle, and the view is still reachable at that point. It also covers back-stack cases where the view is destroyed but the fragment is kept. I keep view? as a guard. A test should check that a city with null currentConditions still produces a plausible lunar phase. It should also check that the radar gets its onDestroy when the view is torn down.